QcRandomBusi wraps its calls into ErpCommon in explicit casts: it casts the order lookup result to SellOrderForm and the DAO argument to IPublicDAO. These casts add noise and hide type mismatches. The calls should read cleanly, relying on the helpers' own typed signatures, with no change in behaviour.

Right now the method builds its assembled record by fetching the order with ErpCommon.getOrderFormByGlideNo and casting the result to SellOrderForm. It then calls ErpCommon.getProductList("0", billId, pubDao) with pubDao cast to IPublicDAO. Other files in this change probably tighten those helper signatures. If getOrderFormByGlideNo is made generic or returns SellOrderForm directly, and pubDao's declared type already matches what getProductList takes, both casts become redundant. Dropping them is then safe, and the compiler checks the types for me instead of a runtime cast.

I still need to check that pubDao really is declared as IPublicDAO, or a subtype, in BusiImpl or this class. Otherwise the call stops compiling. If the order helper becomes generic, the SellOrderForm type is inferred from the assignment, which keeps the same runtime cast semantics. The products list and its SellProductPrice cast stay as they are. There is no behaviour change, so compiling cleanly and passing the existing tests is enough.